The sign-up loading mapper no longer compiles against the current state types. The sign-up loading state now has IDLE, LOADING, ERROR and DONE values. The auth web view state now takes contentState, reqUrl and retryUrl, and its status enum uses LOAD_ERROR and LOAD_DONE. The mapper needs to follow these types, keeping the idle state shown as loading, so sign-up renders its loading, error and content screens again.

Right now LoadStateMapper imports LoadingState and Stopped and switches on LoadingState.None, Loading, Retry and Content. It builds AuthWebViewState with status, initialUrl and loadUrl. None of these names match the current sign-up and auth web view types, and the rent mapper is being moved to the same IDLE/LOADING/ERROR/DONE scheme. I keep the LoadingState and Stopped names in this file by aliasing the imports, to SignUpLoadingState and authwebview.OnReceivedError respectively. That keeps the rest of the file, which probably uses Stopped in the action mapping, unchanged in spirit. I then rewrite the when branches against the new enum values.

The mapping keeps the existing intent. IDLE and LOADING both become LoadStatus.LOADING, so the web view never shows an idle status. ERROR becomes LOAD_ERROR and DONE becomes LOAD_DONE. The when has to stay exhaustive so any future enum value forces a compile error. The view state is built with contentState, and state.reqUrl feeds both reqUrl and retryUrl. I still need to check that the action-mapping half of this mapper matches OnReceivedError's fields. A test should pin each of the four states to its status and check that both URLs carry reqUrl.